The debug logger breaks when several threads log at once, or when something logs after the log files have been closed. After `close()` the file prefix stays set but the writers are gone, so the next message or error fails instead of being printed. Threads that cross midnight together can also race on reopening the day's files, and closing can collide with writing. Messages and errors should never be lost or crash the caller. When no file is open, they should go to standard output and standard error, and file rollover and close must not interleave with writes.

Right now `showMsg` decides where to write based only on `sFileName`. If a prefix is set, it compares `MMddo` with the current `fecha`, calls `changeFileName` when the day has changed, and then writes straight to `out`. `showErr` works the same way: when `sFileName` is non-null it rolls the files over and writes to both `out` and `err`. `close()` closes and clears the writers but leaves the prefix as it is. So any call after `close()` takes the file branch with a null writer and throws. Nothing serializes these static methods either. Two threads can both see a stale `MMddo` and reopen the files twice, one thread can write while another swaps or closes the writers, and lines can interleave.

I'll make `showMsg`, `showErr` and `close` static synchronized. They then share the class monitor, so rollover, writing and closing happen one at a time. The choice of branch has to depend on whether the writers actually exist, not only on whether a prefix is set. In `showMsg` I'll do the rollover first, guarded by a non-null prefix, and then write to the file only when both `sFileName` and `out` are non-null. Otherwise the line goes to standard output. In `showErr` I'll move the rollover before the branch and fall back to stdout/stderr when the prefix, `out` or `err` is missing. Otherwise it could write to one file and hit a null on the other.

If `changeFileName` fails and leaves a writer null, the same checks catch that and fall back to the console rather than crashing. That is probably what it does on an I/O error, but I still need to check it. I also need to check any other method that assigns `out`, `err` or `MMddo`, such as the one that sets the prefix, and whether `changeFileName` is public and callable without the lock. Those may need the same synchronization.

Tests should cover three cases. A message and an error logged after `close()` with the prefix still set should reach the console without an exception. An error logged while only `err` is null should fall back to the console. Many threads logging across a simulated day change should trigger exactly one reopen and produce whole, non-interleaved lines.